When the bank book screen opens without a connection, it shows a "check your network" toast and an alert pointing to the device settings. If the user turns on data there and comes back, the screen stays empty because nothing is retried, so the only way out is to leave and reopen it. The screen should load its customers and date data as soon as the user returns with a working connection. Separately, when the server answers with "not found", the user now sees a generic server error. They should instead be told that no data was found.

Today `onCreate` checks `cd.isConnectingToInternet()` once. When it is false, the screen never calls `getCustomers()` or `loadDateChange()`, and the list and adapter stay uninitialized. `createInternetAlert()` probably launches the settings screen with `startActivityForResult` and request code 0; I still need to confirm that, because the retry depends on it. I'll override `onActivityResult` to run the connectivity check again for request code 0. If the network is back, it runs the same two loads that `onCreate` runs. I guard on `!isInternetAvailable` so that a stray result never reloads data that has already loaded. If the user comes back still offline, nothing happens, and the flag stays false so a later return can try again. I prefer this to re-checking in `onResume`, which would run on every resume, including the first one right after `onCreate`. I'll also update the `onCreate` comment so it no longer says the check happens only once.

In the response handler, any non-success code currently falls through to the generic `server_error_msg` toast. I'll add a branch that compares the code with `R.string.response_404` and shows "No Data Found !" instead. All other codes keep the server-error toast.

A test should pin down three things. Returning from settings with the network on triggers exactly one load. Returning with it still off does nothing. A 404 shows the no-data message rather than the server-error one.